Bitmap and color helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to import both and guess which class holds which helper. I want the helpers in one place so call sites use a single class and the duplication stops confusing maintainers.

In the drag-drop list view, CkyReorderDragDropListView already imports BitmapUtils for other work. It also pulls in BitmapUtils2 for one call, createStrokePaint, which builds the highlight stroke paint once when the first drag bitmap arrives. The same split shows up across the codebase. shadeColor, scaleColor, createTextPaint and captureView are all called through BitmapUtils2 in activities, fragments, themes and views. Several of those files also import BitmapUtils. Having two classes for closely related helpers is the problem. Nothing about the behavior is wrong.

I'm folding the BitmapUtils2 methods into BitmapUtils and pointing every caller there. That beats the reverse because BitmapUtils is the established name that many files already import. Here the call becomes BitmapUtils.createStrokePaint with the same arguments, and the redundant import goes away. Signatures must stay identical so that colors and paints come out the same. A quick check should confirm that shaded colors and the stroke paint match what they produced before. I still need to look for any other remaining BitmapUtils2 references before deleting the class.